When the blocking launcher in AsyncLauncher waits out its timeout without the callback ever resuming it, the returned AsyncResult reports success with null data. Callers cannot tell a timeout from a real successful result. A timed-out wait should come back as a failure instead.

At present the launcher runs the block, then calls the latch wrapper's await, which calls CountDownLatch.await with the timeout and discards its boolean return. If the count never reaches zero in time, nothing is written into result. The existing comment says as much: neither field is set, so isSuccess() returns true with null data. Callers probably treat that as a valid empty success.

The fix belongs in the wrapper's await. When CountDownLatch.await returns false, I set result.exception to a TimeoutException, which makes isSuccess() false. The caller then gets a real cause rather than a silent null. I can't work this out at the call site with a separate flag, because the wrapper is the only place that sees the await's return value. I'll also update the comment in the launcher so it describes the new behaviour. A test should pin down two cases. A block that never resumes the latch, run with a short timeout, must return a result that is not successful and whose exception is a TimeoutException. A block that resumes in time must still succeed with its data.